SendMessageService matches its send action and reads its extras ("sendmsg", "clientId", "appId") from hard-coded string literals. Other services repeat the same names by hand. These strings form a contract between components, so they should come from one shared definition and cannot quietly drift apart.

Right now handleIntent compares the action against the literal "com.galdavel.c2u.intent.SEND_MSG". It pulls the byte array and the two IDs with literal keys, then returns early if the message is null or empty, or if either ID is null. The project already has a constants class, IntentConstant, with keys like EXTRA_APP_ID. The service ignores it, so a typo or a rename in one place would stop senders and receivers from matching, and nothing would flag it. I'm switching the comparisons to IntentConstant.ACTION_PUSH_SEND_MESSAGE, SEND_MSG, EXTRA_PUSH_CLIENT_ID and EXTRA_APP_ID, and importing the class. The validation and the handleSendMessage call stay exactly as they are.

The client-ID key is currently named EXTRA_PUSH_DEVICE_ID even though its value is "clientId". I'm renaming it to EXTRA_PUSH_CLIENT_ID so it matches what it holds, and updating SubscriptionService, RegistrationService and CService the same way. I still need to confirm that the constants I reference here are defined with exactly the old literal values, and check that no remaining caller uses the old constant name. A test should send an intent built from the constants and confirm handleSendMessage is invoked. It should also confirm a missing appId or clientId, or a null or empty payload, is ignored.